The Hilt fragment base classes, including the action-device loading dialog fragment, call their helpers through single-letter methods such as `a` and `b` on the context-fix, view-model-factory, precondition and component-manager helpers. Nobody can tell what these calls do without opening the helpers. We want every such call to read by its purpose, with the same behaviour, so these classes can be reviewed and maintained.

Right now this dialog fragment does three things through calls whose names are unclear. `initializeComponentContext` sets `disableGetContextFix` from `FragmentGetContextFix.a(base)`. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.b`. `onAttach` guards with `Preconditions.a`, using `FragmentComponentManager.b(contextWrapper) == activity`. The comments say what the guard means, but the code does not. I'm switching each call to the descriptive name: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. The helper classes probably already expose these names, which needs a check. I'm not adding wrappers or local aliases, because that would just hide the same opaque calls one level down.

This is purely a rename, so the condition `contextWrapper == null || … == activity` and the "onAttach called multiple times with different Context!" message stay exactly as they are. The sibling Hilt fragments (RecommendList, SceneViewPager, SceneDashboard, NoneUIScene, DeviceRecommendDialog and others) need the same edit. Otherwise some will keep calling names that may no longer resolve. A test should show that a first attach passes and that reattaching to a different activity still fails `checkState` with that message. It should also confirm that the fragment's default factory still comes back wrapped.